On Android 6.0 (API 23), status bar icons and text do not turn dark when a light status bar color is set, so they are hard to read on light backgrounds. Dark icons on light colors should work from API 23 onward, since that is where the platform supports it.

In StatusBarUtil, the color-setting method sets statusBarColor on Lollipop and up. It only calls lightStatusBar when SDK_INT is strictly greater than M, and lightStatusBar has the same strict guard. The inline comment even says API 23 keeps the default icon color. That is an off-by-one. The light status bar flag on systemUiVisibility exists from M, and the Chinese comment next to the check says the same thing: from Android 6.0 on, the status bar text and icon colors can be changed. So on API 23 a light color leaves white icons on a light background.

The fix is to change both guards to >= Build.VERSION_CODES.M and reword the comment. Both have to change. Fixing only the outer one would still leave lightStatusBar doing nothing on 23. Other callers of lightStatusBar probably gain the same behavior on API 23 and still need a look. A test on an API 23 device should check that a light color sets the light-status-bar flag, that a dark color clears it, and that API 21–22 stays untouched.